When a customisable item such as a Cappuccino is ordered with add-ons (for example Large with an extra shot), the cart shows each add-on under the item's line. Once the order is placed, the receipt drops them. The Cappuccino line appears, but the add-on and its price are gone. The receipt should name each add-on under its line, with quantity and price, the same way the cart did. A receipt that leaves out paid extras misstates what the customer bought and what they were charged for.

The receipt test currently builds an order of two plain lines, an Egg Puff and a Chicken Sandwich. It checks that every line is on screen, that the lines don't overlap, and that the item list is as wide as the receipt. Nothing exercises a customised product, so the point where add-ons are lost goes unnoticed. The cart renders add-ons under a line. By the time the order is placed and read back for the receipt, that information is probably not being carried into the stored order lines, or the receipt's row binding ignores it. I still need to trace where the add-ons fall off between the cart and the placed order. The fix belongs there, not in how the receipt formats text.

I'd rather keep the add-ons attached to the order line as it is placed. The alternative is having the receipt re-derive them from the cart or the menu. The cart is gone once the order is paid, and the menu's current options may differ from what was bought, so only the placed order can be trusted. The receipt row then renders add-ons in the same form the cart uses, "1 x Extra shot (INR 40.00)", under the "1 × Cappuccino" name line.

For the test, I'll extend the existing receipt scenario instead of writing a new one. The order starts with a Cappuccino added from its menu row. The customise sheet (MenuCustomizeDialog, reached through MenuSteps.sheetOver) then gets filled by MenuSteps.customise, choosing Large with an extra shot, before the Egg Puff and Sandwich go in. The earlier layout assertions should still hold with three lines, including the apart check and the bounds check. After those, the test finds the Cappuccino row through OrderHistoryPath.row by its "1 × Cappuccino" text and asserts that the extra-shot text is among that row's texts. The doc comment needs updating to describe three lines.

Edge cases to watch: a line with no add-ons must render exactly as before, with no empty sub-line. Plain items like the Egg Puff and Sandwich would show a regression there. Prices should be formatted the same way in the cart and on the receipt. The size choice may not produce a separate add-on line, so I'll only assert the extra shot.